When a device's settings change while a training session is running, the session keeps reporting with the device record it had at the start. It should report using the device's current settings. Devices that are not part of the session must not be pulled into it.

The tracker keeps `DeviceBean` records in `trackedDevices`, keyed by product code. Nothing replaces an entry once it is stored, so whatever a session reads from it stays fixed at the snapshot taken when tracking began. That includes lookups like `findFeature` against a device's features. A refreshed device record never reaches the tracker, so reports go out with stale settings. I want a static, synchronized way to swap in the fresh record. It should act only when the product code is already a key. A plain put would quietly start tracking devices the session never chose. Null devices and empty product codes are ignored for the same reason.

Callers that refresh device details still need a look, so they can hand the new record over. Those are probably the device settings screens or the fetch callbacks. A test should pin down four things. A tracked device's entry is replaced by the new object. An untracked product code leaves the map without a new entry. Null and empty-code inputs change nothing.